Several methods on the TutorApi interface have names that say the opposite of what they do. getNetPromoterScore posts a score. updateUser sends a feedback message. getUser updates the user's name, email and password. lookupTutorMe changes the tutor's name. getAssessableTutorSubjectsByIds saves subjects. submitVtopRequest creates a session bookmark. Callers such as the feedback dialog, the rate-us flow and the bookmark dialog read as though they fetch data when they write it, and that invites mistakes. Each method should be named for the action it performs. Behaviour and signatures stay the same.

The interface mixes read-style names with write operations. The clearest evidence is at the call sites. SendFeedbackDialog.submitToServer calls updateUser with a subject, message and sender. RateUsService posts a net promoter score through getNetPromoterScore and logs "Problem posting net promoter score" on failure. UserSessionManager.updateTutorName calls lookupTutorMe, and its updateUser calls getUser. TutorMeServiceImpl.saveSubjects calls getAssessableTutorSubjectsByIds, whose own doc comment says it adds subjects and answers with those saved. CreateBookmarkDialog calls submitVtopRequest. The names have drifted from what each call actually does, and "Vtop" is unclear in any case.

I want to rename the six methods in place and leave parameters, callback types and return types untouched. The new names are submitNetPromoterScore, sendFeedback, updateUser, updateTutorName, updateAssessableTutorSubjects and createBookmark. I could add well-named wrappers and deprecate the old ones, but that leaves two names for one operation on an interface that already has many methods, and the callers are few. I could also change the callback types, since sendFeedback still delivers a User. That would widen the change beyond naming, so I keep SuccessCallback<User>.

The ordering needs care. updateUser currently belongs to the feedback method, and the name moves to the method that takes first name, last name, email and encrypted password. Those two methods have different parameter lists, so the compiler flags any caller that is left behind. I still have to rename both in the same step and check that no caller ends up on the wrong one. The rest of the work is in code I still need to look at. The concrete TutorApi implementation or implementations must rename their overrides. Any test fakes or mocks that stub these methods must follow, and so must every other caller beyond the ones listed above. A text search for each old name should turn them up.

No behaviour changes, so the existing tests for these flows should pass once they use the new names. They should keep pinning down that saveSubjects posts a SubjectsUpdatedEvent carrying the saved list. They should also check that the feedback submission reaches handleSendSuccess with the returned user, and that a bookmark is created with the access key, session id, offset and note.